The report formatter still builds its settings objects from the old TextSettings class and calls that class's old method names. The rest of the code now uses Settings2 and its renamed methods. The formatter should work against Settings2 so that the whole project relies on one settings type with one set of names.

It also lacks three text outputs that callers need:
- the trimmed label joined to the level with a colon;
- the trimmed label from a given position onward, where any integer position is accepted without an exception;
- a number followed by the trimmed label, with a separator that depends on whether the formatter is enabled.

Today every settings-backed method in ReportFormatter creates a fresh TextSettings from the caller's value and text, or from fixed constants, and then delegates one call to it. measure asks for computeChecksum, locate for countChars, scan for measureLength, getTitle for composeKey, isEmpty for isValid, isReady for matchesToken, and getKey for formatLabel. No state is kept between these calls. That matters because I can switch the type at each construction site without affecting anything else in the class.

The need comes from the move to Settings2. Other callers, such as Settings7 and Codec, already construct Settings2 and call computeLength where they used to call measureLength, buildToken where they used to call composeKey, and matchesMarker where they used to call matchesToken. The formatter is one of the places still on the old type and old names. Settings2 now has isValid, formatLabel and computeChecksum with the same signatures the formatter uses. I take the constructor to have the same int-and-String shape, because Settings7 and Codec construct Settings2 that way. The formatter also calls countChars on Settings2, and I still need to confirm that method exists there, since the new counting method I see is countItems.

I swap the type and rename the three calls in place rather than keep TextSettings as an adapter. An adapter would keep two names for one concept alive, and every other caller has already been moved over directly. The Javadoc on measure, locate and isEmpty names the settings class explicitly. Those comments get the new name so they keep describing the code accurately. The fixed constructor arguments and string literals in getTitle, isReady and getKey stay exactly as they are.

For the new text outputs I work from the formatter's own label, level and enabled fields. I wrap label in String.valueOf before trimming, which matches how the new Settings2 and Settings7 helpers treat their fields. Because of that, a null label comes out as the word "null" rather than throwing. The first output appends a colon and then the level to the trimmed label. The third output puts the value's digits first, then " / " when enabled is true or " - " when it is false, then the trimmed label. StringBuilder keeps these consistent with the describe helper added to ReportExporter.

The positional output needs care at its bounds. I clamp the index with Math.max(0, Math.min(index, length)) before calling substring. A negative index then yields the whole trimmed label. An index at or past the length yields an empty string. Any int is accepted, and the Javadoc says so. Trimming happens before measuring, so the clamp applies to the trimmed text and not the raw label.

Tests should check several things:
- measure, locate, scan and isEmpty return exactly what the matching Settings2 calls return for the same value and text.
- getTitle, isReady and getKey keep their fixed inputs.
- The colon form handles a label with surrounding spaces and a null label.
- The positional form is checked at a negative index, at zero, at the trimmed length, and well beyond it.
- The value form is checked with enabled both true and false, including a negative value so the minus sign lands before the separator.

I still need to search for any remaining TextSettings references elsewhere before deciding whether that class can go.